Choosing a theme (system, dark or light) on the More tab saves the choice but does not change how the app looks. The chosen theme should take effect at once when picked, and again on every app start, so the setting does what it says.

Today `setThemeMode` in `VpnSettingsViewModel` only writes `mode.name` under `SettingsRepository.THEME_MODE` through `edit`. Probably nothing turns that stored value into the app's night mode, so the UI ignores it. The fix is to drive AppCompat's default night mode from the choice and let the Compose theme follow it through the configuration. I would put the mapping from system, dark and light to the AppCompat night modes in one static helper that the view model can call.

In `setThemeMode` I call that helper right after `edit`, with no wait for the write. `edit` probably finishes later, so the screen changes at once and does not depend on the store. Storing alone does not cover app start. So the application container also has to read the stored theme and apply it on the main dispatcher. I still need to check that the `AppThemeMode` the view model passes matches the mode type the helper takes. The default night mode is global to the process, so a test has to reset it to system in teardown. The test should check that after choosing Dark, the value is both stored and read back, and that `getDefaultNightMode()` returns `MODE_NIGHT_YES`.